The settings screen body in ScreenContentLambda no longer matches the code around it. The card bodies it builds (SettingsCardContent, ActionContent, NameItemAction) now live in the screen's own package, and the settings model exposes hibernation and exact-alarm state under clearer names. The screen still points at the old locations and names, so it no longer fits the rest of the code. It needs to follow both moves while showing the device-settings cards under exactly the same conditions as today.

The body of ScreenContentLambda currently imports ActionContent and NameItemAction from app.nameday.screens and SettingsCardContent from app.settings.ui. It builds the battery-optimisation, hibernation and exact-alarm cards from those classes. The hibernation card appears only when settings.hibernation is not null. The exact-alarm card appears only when Build.VERSION.SDK_INT is at least 31 and settings.exactAlarmsAllowed is false. Those three classes now sit in app.dispatch, and SettingsCardContent reads settings.hibernationEnabled. So the old imports and the old field names here are stale.

The fix is to follow the moves rather than keep forwarding types at the old locations. Once the classes share the screen's package, the three imports can go. The constructor calls stay as they are: SettingsCardContent with kind 0 and 1, ActionContent with kind 9. I map the conditions one to one. The hibernation check becomes a null check on hibernationEnabled, which keeps "unknown" separate from "off". The exact-alarm check becomes a negation of hasExactAlarmPermission, and the API 31 guard comes first as before. I don't flip either test or fold the null case into false, because that would change when the cards appear.

I still need to check that CurrentAppSettings really declares hibernationEnabled as a nullable Boolean and hasExactAlarmPermission as a boolean. I also need to check that nothing else still uses the old names or the old packages. Tests should pin the visibility rules. The hibernation card shows when the value is true or false and hides when it is null. The exact-alarm card shows only on API 31 or later without the permission. SettingsCardContent kind 1 shows the switch as on only when hibernationEnabled is true.